In the English-to-Chinese vocabulary question, a word's own translation can also turn up among the fallback wrong answers, so the same Chinese option can be offered twice. Each question should show four distinct choices, because a repeated option is confusing and makes the question unfair.

Book.buildEnglish2ChineseTest(index, count) builds the options from the word's translation plus distractors. When there are not enough other words, it probably tops them up from a fallback pool. Nothing seems to remove the correct translation from that pool, so when the two match, the list holds a duplicate. Because distractors are drawn at random, this only shows up on some runs. The existing check on the other book already asserts four options, all distinct. I want to keep that behaviour and make the fallback step skip any entry already among the options, rather than deduplicating afterwards. Deduplicating afterwards could leave fewer than four choices.

For the test, I copy the stub l1a scripts.json into a fresh book folder with BookConstants.bookDir and load it through Book.createBookFromFolder. Then I call buildEnglish2ChineseTest(0, 4) a thousand times and assert four distinct options each time, so the random draw cannot hide the overlap. Related dialogs that match the answer against a translation may need a look too.